The video download dialog no longer builds against the current shared dialog base class and player view model. Its hooks and accessors use names and shapes those types no longer offer. It should compile and behave as before: list episodes from the album detail, close on backdrop taps when allowed, and close itself after recreation.

Today VideoDownloadDialog overrides initView(savedInstanceState), reads isOutsideTouchCancelable as a property, and returns viewModel?.state?.value?.dataOrNull directly as a VideoAlbumDetailPageBean. The base dialog now exposes the setup hook as initData and outside-touch cancel as a function. The state's payload is probably typed more broadly than the album bean. So I move the recreation guard into initData, call isOutsideTouchCancelable(), and use a safe as? cast. That way the adapter gets null, not a crash, if the state holds another type. A hard cast would throw. A generic state type would mean reworking the view model, which is more than this alignment needs.

VideoForbiddenDialog needs the same hook rename, and the player view holders need the matching renames (chargeType, property-style isLoadingVisible, switchScreenMode and so on). I still need to check that initData runs at a point where dismissing is valid. A test should confirm that a restored dialog closes, that backdrop taps close it only when cancel is enabled, and that a state payload of another type yields a null album detail.